The sidebar's route bookkeeping is keyed on the wrong values. The controller profile selection gets reset even while that controller's mapping screen is still open. The software details, on-screen keyboard and scraper results routes do not identify what is actually showing, and scraper results that are running in the background still produce a route. Each route and comparison should use the identifier that the rest of the app uses for that screen. Then the profile selection survives while its mapping screen is open, and routes change exactly when the visible screen changes.

In SidebarCollector, each overlay or detail screen becomes a pair of a BootReason and an optional route string, and a separate check decides whether to call ProfileManager.resetSelection. The check compares the advanced settings item's id against "controller_profile_mapping:" joined with current.original.id. The software details route joins "software-details/" with the app's id. The keyboard route joins kbd.ownerId and kbd.fieldId. The scraper results route is suppressed when scraperResultsState.hidden is set. Each of these reads a field that is probably not the one the owning screen uses as its identity. The mapping item's id is most likely built from the controller's name, which would explain the reset firing while the screen is still open.

The fix keeps the structure and switches each read to the identifying field. The mapping key uses current.original.controllerName. Software details uses packageId. The keyboard uses serviceId and fieldKey. Scraper results are gated on background. One option is to add an id-producing helper on each state class. I am not taking it, because this file is the only place that turns these fields into routes, so a direct field swap is the smallest correct change. I still need to confirm where the "controller_profile_mapping:" item id is built, and that it really uses controllerName. Otherwise I am only moving the mismatch.

There are edge cases. If controllerName can be null, the concatenation gives a literal "null" suffix that matches nothing, so the selection resets. That is acceptable, but worth a look. If packageId, serviceId or fieldKey can be null, the same literal "null" ends up inside a route string. Two keyboard sessions whose serviceId and fieldKey are equal will now share a route, which is probably intended because that is the identity the keyboard uses. For scraper results, a present state with background false still yields "scraper-results". I need to check that background is the flag for a session that runs without being shown. If it means something else, such as a faded UI, the gate would be wrong.

Tests should pin several behaviours. The profile selection is not reset while the advanced settings item id equals the mapping key for the current controller's name, and it is reset when the ids differ. The software details route carries the package id. The keyboard route is built as "keyboard/" followed by serviceId, "/", and fieldKey. Scraper results give a route only when the state exists and background is false.